On the offline cache screen, several things go wrong in edit mode. Deleting items from more than one series leaves empty parent folders and their records behind. Only one series is ever cleaned up. Unchecking an item sometimes leaves a duplicate in the pending-delete selection. Pressing "select all" twice queues the in-progress items twice. Each refresh of the in-progress list also jumps back to the top. I want deletion to clean up every series that ends up empty and the selection to match what is checked. I also want the list to keep its scroll position on refresh, so users can manage long download lists without losing their place or leaving junk on disk.

Today the delete routine walks `cacheDelete` and cancels each download, deletes its row and removes its file. For items whose Aria download state is 0 through 6, it assigns `Pid` and looks up `videoFather`. Both are overwritten on every match. After the loop only that last `Pid` is checked. If `queryVid_Pid` then returns nothing, its folder and `VideoFathDao` record are removed. A selection spanning several series therefore orphans every parent except the last one. The existing comment even says that a later match overwrites an earlier one.

I'll collect each qualifying `Pid` once into a list of strings, skipping any already present. After all child rows are deleted, I'll run the parent check per `Pid`: query the parent, and if it exists and no children remain, remove its folder and record. The check has to stay after the loop. Running it inline per item would find siblings not yet deleted and skip the cleanup. Deduplicating keeps a shared parent from being queried and deleted twice. I'll reuse the existing `Pid` and `videoFather` locals rather than restructure more than needed.

Two bugs sit in the selection list. The uncheck handler loops over `cacheDelete` and calls `remove(i)` when an entry matches `cacheFinData.get(position)`. After a removal the next element shifts into slot `i` and gets skipped. Adjacent duplicates of the same object therefore survive, so I'll step `i` back after removing. The select-all branch marks every `cacheingData` item checked and appends them all to `cacheDelete` without clearing first. I'll remove them before adding so repeated select-all leaves one copy each. This likely also stops duplicates from feeding the deletion loop. `removeAll` uses `equals`, which for these items is probably identity unless `VideoItemStatus` overrides it; that still needs a look.

For scrolling, `getVideoingData` builds a new `OfflineCacheingAdapter` on every data push and calls `setAdapter`, which resets position. Swapping in `notifyDataSetChanged` on a reused adapter would be the cleaner route. But the adapter captures the list and the `edit` flag at construction, so I'd rather not change its lifecycle here. Instead I'll save the layout manager's state before `setAdapter` and restore it right after. That needs the `Parcelable` import. If the new list is shorter, the layout manager should clamp the position; I should still check the empty-list case doesn't misbehave.

Tests should pin down several things. Deleting items from two series whose children are all removed must delete both parent folders and both records. A series with a remaining child must keep its parent. Pressing select-all twice must leave `cacheDelete` the same size as `cacheingData`. Unchecking an item present twice in a row must remove both copies. A refresh of the in-progress list while scrolled down must keep the visible position.